The shared phone test helper, which starts the game once in a headless emulator host and presses keys for a user, can only be used by tests in the game's own package. We now want Bluetooth tests in the package that holds the Bluetooth code, driving the game as server while the test plays the client phones. Those tests need the same start, wait, menu, rack, board and message helpers. They also need a simple way to read which letter sits on a board square. They should reuse the single running game, not duplicate the helper.

The helper class is already public, but almost everything in it has package access: start, current, waitFor, shows, shown, press, choose, home, names, board, rack, piece, word, both command overloads, message, and the Condition interface. That was fine while every test lived in the game's package. The new Bluetooth server test sits in scrabble1, because the Bluetooth classes it touches, such as aa and ServerThread, live there and it reaches their members directly (aa.client_conn, a.joueurServer, a.plat). From that package none of the helpers are visible. A static import of the helper brings in nothing usable, so the test cannot start the game, wait for a screen, or fill a rack.

The simplest fix is to make these members public. Moving the Bluetooth test into the game's package would swap the problem for another one: it would then lose access to the Bluetooth classes' package-level members. Copying the helper into scrabble1 would be worse. start only launches the Headless host when Scrabble.instance is null and is synchronized for exactly that reason: there is one game per JVM, and every test class has to share it. Two copies would drift apart, and it is hard to tell which one owns the launch. So there stays one helper, now public.

Condition has to become public as well, not just waitFor. The new test passes lambdas to waitFor, for example while waiting for the server thread's attenteClient form or for the wait form to list two clients. A lambda from another package can only target an interface it can see. The same holds for the return and parameter types of the other helpers. Display2, Main1, Main, Rack, Piece and Message are imported or used from scrabble1, so they are probably public already. That still needs a quick check, or the compile will fail in a less obvious place.

The Bluetooth test also has to check what ended up on the board after a move arrives from a client. Today that means reading d.pt.tabPiece[x][y].lettre. The pt field or the board's array may well be package-private, and the square may be empty. I will add a small public method that takes the Display2 and a square and returns the letter, or 0 when no tile is there. Keeping the null check in the helper means each assertion does not repeat it. It also keeps the test from depending on how the board stores its pieces.

Nothing else changes in behaviour. Each method body stays as it is, and the existing tests in the game's package keep calling the same code. The helpers now form a shared surface across two packages. That means home must keep resetting the menu so a Bluetooth test can begin from the main menu after other test classes have run. The SoftKeys helper added alongside lives in javax.microedition.lcdui so it can reach Command lookups there; that one is separate from this class.

What a test should pin down: the Bluetooth server test compiles against these helpers from scrabble1. It starts, or reuses, the single game through start. It drives the menu with home and choose, and it reads board squares with the new accessor, which returns the letter for a placed tile and 0 for an empty square. The existing tests in the game's package should pass unchanged.